When a packet keeps failing with a retryable status (0xA3 or 0xA4) until the retry limit is used up, the loader just moves on to the next chunk without reporting any error. The load should instead end with an error, so callers never take a partial store as success.

In writeChunkWithRetry, a status of 0xA3u or 0xA4u always leads to a sleep of retryDelay and then continue, whatever the attempt number. Once the loop runs out, the function returns normally. The caller then logs the packet as SENT and goes on to the next chunk, and the comment at the call site describes that silent fall-through. Any other failure status already ends the load via onError.

I am adding attempt < options.maxRetry to the retryable branch. The last failing attempt then drops into the same onError path as non-retryable statuses, and I don't need a separate exhaustion case after the loop. Both comments need updating. The call site says the emitter is disposed after the error, so the caller's later isDisposed check probably stops the loop; that is worth confirming. I need to check the loop bounds against maxRetry so the last attempt really reaches onError rather than exiting the loop first. A test should feed repeated 0xA3 responses and expect onError with exactly maxRetry sleeps, and also check that a 0xA4 followed by success still completes.